The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and add noise, and IDEs and lint flag them as warnings. The bindings should read cleanly with no change in behaviour.

In `InterestSelectActivityBinding` the bind method looks up `ivBack`, `layoutTitle`, `recyclerView` and `tvTitle`, each with an explicit cast in front of `rootView.findViewById(id)`. The other binding classes follow the same pattern. This probably assumes the older non-generic `findViewById` signature. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared local, so the casts only add clutter.

I'm dropping the casts and leaving the declared types as they are. Behaviour stays the same. Erasure still puts a checkcast at the assignment, so a view with the ID but the wrong type still throws `ClassCastException` before the null check. The existing comments about that remain accurate. The `missingId` break-on-null flow and the order of the checks are untouched. Other bindings such as `SubscribeActivityBinding` and `UserTypeActivityBinding` get the same treatment. A test should confirm that binding a valid layout still works and that a missing ID still reports the first absent one.